The restart lambda in LinkUiLambda's invoke method is more verbose than it needs to be. It copies `this.kind` into a local before switching on it. Each branch then stores the updated changed flags in its own one-use local before calling the composable. This is a readability cleanup, part of a wider tidy-up of the link UI lambdas. The dispatch should read as directly as the sibling lambdas do, and behaviour must stay exactly the same: the same callee per kind, the same text, the same composer, and the same flags.

Right now `invoke` copies `this.kind` into a local `kind` and switches on that copy. Case 0 calls `LinkUi.LinkRow`, case 1 calls `com.bumptech.glide.d_2.y`, case 2 calls `TextBlocks.heading`, case 3 calls `TextBlocks.caption`, and the default calls `DrawHelpers.textBlock`. Every branch first computes `ComposeKt.updateChangedFlags(this.changed | 1)` into a differently named local (`rowFlags`, `headingFlags` and so on), then passes `this.text`, the cast `ComposeScope` and that local, and returns `Unit.INSTANCE`. None of those locals is used again, so they only add noise.

I plan to switch on `this.kind` directly and inline the flag expression into each call's argument. Java evaluates arguments left to right, and `updateChangedFlags` reads only `this.changed`. Inlining it after `this.text` and the composer therefore leaves the order of side effects and the values passed unchanged. I keep the `((Number) flags).intValue()` call because it throws if flags is not a Number, and dropping it could change behaviour. I keep the comment that explains the OR-ing of 1, since that is the one non-obvious detail. I considered computing the flags once before the switch. That would differ in style from the sibling lambdas, which compute per branch. Inlining is the closer fit.

A test should invoke the lambda with each kind 0 through 3 plus one value outside that range. It should check that the right callee gets the stored text and `updateChangedFlags(changed | 1)`, and that `Unit.INSTANCE` is returned. The companion lambdas are getting similar local-variable cleanups, so I should confirm those compile too.